The preview screen's effect tools don't work end to end. The app ships a filter under assets/filter and a sticker under assets/sticker, but a user who opens the preview's 滤镜 panel, picks "warm" and taps 完成, then opens 编辑 (ugc_capture_effect_container), picks the "square" sticker and taps 保存, gets nothing lasting. The current edit draft should hold the chosen filter's path (filter/warm.png) in its filter value and the chosen sticker's path in its preview sticker data. That way the choices survive and can be used when the video is produced.

The preview job test covers one thing so far. Tapping the music button opens the popup over the backend's music_search_all library, and a downloaded track becomes the video's music. Nothing checks the filter or sticker flows on UgcVideoPreviewActivityNew. The test host probably runs only what the app actually ships, so these flows depend on several things. The panels must list the assets under filter and sticker. Tapping "warm", then 完成, must pass the choice to the draft. The 编辑 panel (effects, plus stickers when there is a single clip) must offer "square", and 保存 must write it out. I expect at least one of these steps is broken in the supporting code under the host. That could be asset listing, decoding through P7aSupport.Decoder, or the draft write. The files beyond the test still need a look to confirm which.

I'll pin the outcome at the draft, not on the screen. The task says the picks go into the draft, and the draft is what later stages read. So the test reads CurrentVideoBeanManager.getCurrentEditDraft() after saving. It checks that getFilterValue() contains "filterPath":"filter/warm.png" and that getPreviewStickerData() contains a stickerPath starting with sticker/square. I leave the sticker's extension open because the shipped file's type may vary. Each assertion uses the JSON string as its message, so a failure shows what was stored. The sticker label is matched with P4Steps.textContaining, not an exact text tap, because the visible label may carry more than "square".

The setup reuses the existing path. It adds an 8000 ms clip, launches and logs in, then opens the picker. It selects image_order_root, taps local_file_next_tv, then taps 确定 to go from the editor into the preview. A single clip matters here, because stickers are offered only for one clip. The test also checks that it really lands on the preview activity before tapping anything there.